The booking tracking screen misbehaves in three ways. Opening a booking can crash or show a wrong requirement date, because the date text is cut using the length of a different field. When a pickup or drop address cannot be geocoded, each location update fails partway after the map has already been cleared, so the map goes blank. Location updates also keep arriving after the screen is closed. The screen should open reliably with the right date, keep its last drawing when an address cannot be resolved, and stop listening for location once it is gone.

In the intent handling, reqDate comes from booking.getCurrency() (that field probably carries the requested date text), but the substring end is booking.getFareAmount().length() - 2. The two strings are unrelated. A fare amount more than two characters longer throws StringIndexOutOfBoundsException, and a shorter one truncates the date before the SimpleDateFormat parse. I will bound the cut by the currency string's own length minus two, clamped at zero so a very short value yields an empty string instead of a negative end index. An empty or malformed result then fails at the parse, which already sits inside a try.

In onLocationChanged, from and to are geocoded from getDriverPhone() and getDriverId() midway through the method, after googleMap.clear(). The guards call toString() before the null test, so a null result throws and the surrounding try probably swallows it, leaving a cleared map. I will geocode both first and return early if either is null, so the map is only cleared when there is something to redraw. I will also reorder the later checks to test for null first. Geocoding still happens on every fix, as the existing comment notes. Caching it is a separate change, and I won't take it on here.

The activity registers as a LocationListener, but nothing unregisters it, so callbacks can reach a destroyed activity and its map. I will add onDestroy that calls removeUpdates(this) on the LocationManager before super.onDestroy(). A test should open a booking whose currency and fare amount lengths differ and check that the screen opens without crashing. It should also pin down the requirement date the screen shows for such a booking.